The service grid and service list screens send the wrong data to the backend. `serviceListDetails` passes an app version and a user id alongside endpoint 125, and `getserviceGridItem` passes a user id alongside endpoint 124. These services are meant to be scoped by country, and the list can also be narrowed by a filter. Because of this mismatch, users see services that are not specific to their country, or see the wrong set of services. Both calls should send country, and the list call should also send a filter, so the results match where the user is and what they asked for.

Today `serviceListDetails(apiSubscriber, token, appVersion, userId)` builds a Bearer header, or a fallback when the token is empty. It then calls `apiInterface.getServiceListDetails` with the URL for endpoint 125 plus appVersion and userId. `getserviceGridItem(apiSubscriber, token, userId)` does the same thing against endpoint 124 with userId. Each one subscribes on a new thread, observes on the main thread and has an `onErrorResumeNext` handler. The backend for these endpoints wants country, and a filter for the list, so the values passing through are simply the wrong ones.

The least disruptive fix is to keep the argument positions and types as they are and change what they carry. `serviceListDetails` takes country and filter in place of appVersion and userId. `getserviceGridItem` takes country in place of userId. The token handling, URL lookup and Rx chain stay as they are. I could add new methods and leave the old ones in place, but that would keep wrong calls reachable. Since the arity and types do not change, the compiler will not catch callers that still pass userId or appVersion. I need to go through every call site by hand and pass the country and filter values instead. I also need to look at the parameter names, and probably the query keys, in the `apiInterface` declarations for `getServiceListDetails` and `getServiceGrid` so they line up with country and filter. The inline comments should be updated to match.

A test should check that the country and filter a caller passes reach the interface methods unchanged, in the same order, together with endpoint URLs 124 and 125. It should also check that an empty token still takes the fallback authorization path. How an empty country or filter should be handled is for the backend to decide. I am not adding a default here.